The publish list screen misbehaves in two cases. When a list request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. When an item-change event arrives after paging, the refresh appends to the list instead of showing fresh first-page results.

In this activity, getData() fetches whatever page the field page holds. The onFailed callback is empty today, so nothing happens on failure. When a load-more fails, page has probably already been incremented for that request, and mXRecyclerView is never told the load finished. So the pull-to-load indicator stays active and the next pull asks for the page after the missing one. I'll roll page back by one when it is above 1, so a failed first page never drops to 0. Then I'll call setPullLoadMoreCompleted() so the list can be pulled again.

The onEvent handler for FanBuEntity.DemandListBean calls getData() without touching page. After a load-more, the reload runs with a page above 1 and takes the branch that does not replace the list. Resetting page to 1 before getData() makes it fetch page one and replace the contents. A test should cover both: a failed load-more followed by a retry that requests the same page with the spinner stopped, and an event after paging that leaves only first-page data.